Long-pressing the app icon shows no shortcuts today. After the user accepts the agreement and launches, the launcher should offer two dynamic shortcuts. One is labelled "已完成" and opens the home screen. The other is labelled "创建计划" and opens the plan-creation screen. This lets users jump straight to common actions without navigating through the app.

Right now the post-agreement init in LaunchingInitUtil sets up things like the RxJava plugins and the ad SDK, but it never registers any launcher shortcuts. The agreement gate matters here. Launch work presumably only runs once the user has agreed, so the shortcuts belong in that same init path and not in Application.onCreate. I'm adding a ShortCutUtils.initShortCut(context) call right after AdSdkInitializer.initIfNeeded. The order of the shortcuts matters: home ("已完成") comes first and "创建计划" second. Each intent must target MainActivity and CreatePlanActivity by explicit component.

The StartLoginTest test should pin down three things. Before agreeing, the ShortcutManager on the splash context has an empty dynamicShortcuts list. After AppStart.agree and AppStart.next, the list has exactly those two short labels in that order. Their intents resolve to the two activity class names. Checking emptiness first guards against publishing shortcuts before consent. I still need to check two things in ShortCutUtils. First, that it uses setDynamicShortcuts and not addDynamicShortcuts, so repeated launches don't duplicate entries. Second, that it handles API levels where ShortcutManager is unavailable.